The activity's analytics hooks in onPause and onResume call Umeng through a class whose name, com.umeng.a.b, and methods a and b are unclear. They should go through the SDK's documented, readable analytics API instead, so page and session tracking is clear, reliable and maintainable.

Right now onPause calls b.b(TAG) and then b.a(this), and onResume calls b.a(TAG) and then b.b(this). Which call does what depends on both the method letter and the argument type: a String is the page name and the Activity is the session context. That is easy to get backwards when reading or editing. The same pattern shows up across many activities. One of them, TreatmentFeeInfo, writes out the fully qualified com.umeng.a.b instead of importing it, so it needs a new import rather than a swapped one.

I'll map each call to MobclickAgent one for one. b.b(TAG) becomes onPageEnd and b.a(this) becomes onPause. b.a(TAG) becomes onPageStart and b.b(this) becomes onResume. I'll keep the existing order: page end before session pause, and page start before session resume. I'm not adding a shared base class because the activities extend both Activity and AppCompatActivity. The check is that the project compiles with the new import and that page-start and page-end events still pair up for each TAG.